Every app-level test class, EulaTest among them, repeats the same setup by hand. Each runs under Robolectric, creates an AndroidHost before every test and stops it afterwards. That copy makes new tests tedious and lets them drift. Each test should still get a fresh host, with the setup written once.

EulaTest carries its own RobolectricTestRunner annotation and a private AndroidHost field. Its Before method builds a new host and its After method stops it. RecordListsTest, ActivationJobsTest and the other app tests hold the same block almost word for word. I'm moving it into an abstract base class in the host package. The base class keeps the runner annotation and a protected host field, with before and after methods named startHost and stopHost. EulaTest then only extends it and drops the now-unused imports. It keeps calling host.launch as before.

I'm using a base class rather than a JUnit rule because the tests reach the field directly and use host.app. A rule would mean rewriting each of those call sites.

Some subclasses have their own setup. SystemJobsTest, WebContentTest and RecordDetailEditSaveTest still call host.activate in their own Before method. JUnit runs a superclass's Before before the subclass's, so host exists by then. Those methods need names other than startHost so they don't override it. Config annotations stay on the subclasses. To check it, the existing tests just need to pass unchanged.